On the quick bill pay screen, tapping the sort icon twice in quick succession opens two sort bottom sheets stacked on top of each other. The member then has to dismiss two sheets. A repeated tap should leave exactly one sort sheet on screen.

Right now the observer on showSortBottomSheetLiveDataAction in QuickBillPayActivity always builds a fresh BillPaySortPayeeBottomSheetDialogFragment with newInstance() and calls show() under the tag "bill_pay_sort_bottom_sheet_fragment". Each tap emits an action, so two taps give two fragments under the same tag. Disabling the button or debouncing the click would only narrow the timing window. The fragment manager already knows what is showing, so I'll look up the existing fragment by that tag and reuse it. I'll call show() only when it isn't added yet. show() commits asynchronously, so whether findFragmentByTag sees a pending sheet between two taps probably needs a look. The isAdded guard only keeps a second fragment from being added when findFragmentByTag returns the first one.

In the payees test, I'll tap the sort button twice before fetching the sheet. Then I'll assert that exactly one fragment of the sort sheet type is in supportFragmentManager. The existing checks on the A–Z chip and on due-date sorting stay as they are, so they confirm the single sheet still works.